The wallpaper service keeps its listener in a field typed as the generic libGDX ApplicationListener, even though it always holds our own wallpaper listener. Because of that, the service casts the field every time it forwards preference changes or sets the run activity, and every test that inspects the running wallpaper must cast it to LwpGdx before calling getScreen or pause. We want the field to carry its real type, so these casts go away. Behaviour must not change, and the tests should read more cleanly.

In AndroidLauncher, the listener field is declared as ApplicationListener, but onCreate only ever assigns a new MyLiveWallpaperListener to it. Because of the wider declared type, the launcher casts it back to MyLiveWallpaperListener in three places: the first onPreferenceChanged call, setRunActivity, and onSharedPreferenceChanged. The tests have the same friction. WallpaperTest, AdsTest and SettingsTest all reach into service.listener and cast it to LwpGdx before using getScreen, pause or runActivity. The casts are safe today only because nothing assigns a different kind of listener, and nothing enforces that.

The most direct fix is to declare the field as MyLiveWallpaperListener. That type extends LwpGdx and implements AndroidWallpaperListener, so initialize(listener, config) still receives an ApplicationListener. The tests can then assign it to LwpGdx or call LwpGdx methods on it with no cast. I could instead add a typed getter and leave the field as it is, but that only moves the cast somewhere else and adds a method no one needs. Narrowing the field states the real invariant and lets the compiler check it. The field keeps package-private access, which the tests already rely on.

Once the field is narrowed, I drop the three casts in the launcher and the now-unused ApplicationListener import. In the tests, the (LwpGdx) casts on service.listener go away, and so does AdsTest's LwpGdx import, which only existed for its one cast. The (WallpaperScreen) cast on getScreen() stays, because getScreen still returns a general screen type. This is a pure refactor. The existing tests should keep passing unchanged in meaning, and compiling them without the casts is itself the check that the field now has the right type.